On the order history screen, a database load started for one tab can finish after the user has switched to the other tab. Its rows then replace those of the tab now on screen, so the Current lists can show History orders, or the reverse. Each tab should only ever show its own orders, whichever load finishes last, and a test should show that a late load for the tab that is not shown leaves the active tab's rows alone.

Today refreshAdapters(isHistory) pushes tables, deliveries and takeaways straight into their adapters. The isHistory argument only records which tab the load was for and is never checked. When the user switches tabs, a slower load for the old tab can finish last and overwrite the lists. I could drop stale loads outright, but a load may also have merged data that the active tab needs. So I compare isHistory with the tab really on screen, which I can read from viewDataBinding.viewOrderHistory.isEnabled. On a mismatch I skip the adapter updates and call getLatestOrdersFromDatabase(showsHistory) again, so the last result to arrive is always for the active tab and includes whatever the stale load merged. This is probably fine because a reload only happens on a mismatch, and the reload itself matches the tab shown. It could still loop if the user keeps switching tabs, but each pass takes the current state.

The test opens the screen with the History tab active (openAndPull(true)) and gets the OrderHistory fragment. It then calls getLatestOrdersFromDatabase(false), as if a Current-tab load finished late. It waits until the fragment's lifecycleScope job has no children, so the reload has finished, then checks that takeaway shows #102, delivery shows #103 and tables is empty. That pins down that the late Current-tab load does not leave its rows on the History tab.